The player's status check is called `isStopped()`, but it returns true while a song is playing. Every caller reads backwards, and comments have to explain it. The query should carry a name that matches what it reports, with playback behaviour unchanged.

Right now this adapter shows the animated wave through Glide when `MusicPlayer.isStopped()` is true and the current song's `cursorId` matches the row. So "stopped" here really means "playing". The same inverted reading runs through the other callers. `PlayerSongView` and `LockScreenView` pick the pause drawable when it is true. The progress runnables repost every 250 ms while it is true. `RenameSongClickListener` blocks renaming in that state. I could flip the method's logic and negate every caller, but that touches every condition and risks a missed negation. Renaming the query to `isPlaying()` keeps each condition's logic exactly as it is.

This adapter's visible behaviour should stay the same. The animated wave still belongs to the playing current row, the static icon to a paused one, and other rows hide it. The method itself is probably renamed in a file I still need to update. Comments that mention the old name, such as the one in `updatePlayPauseIcon`, still need a look. The existing tests just switch to the new name. They should keep pinning that toggling play/pause from the widgets flips the reported state, and that restored playback reports not playing.